The live-room list screen is cluttered with redundant casts and parentheses. Each time the code reads a row from the room adapter's data, it wraps the read in a `(RoomBean)` cast. A few plain expressions also sit in extra parentheses. This noise makes the click handling and the follow-toggle logic harder to read, and the IDE flags the casts as unnecessary. The same kind of needless cast shows up on banner views in the home and mall screens. The wanted outcome is code that behaves exactly as before and reads cleanly, with no warnings of this kind.

In `AllLiveRoomFragment`, the child-click listener reads a row with `roomAdapter.getData().get(position)`. It does this for the join button, the category area and the subscribe button, and casts the result to `RoomBean` each time before reading `liveHomeId`, `liveStatus` or `livePlanId`. The subscribe observer does the same twice in one statement when it flips `followStatus`. The casts are probably needed only if the adapter's data type is raw or generic-less. If the adapter is declared over `RoomBean`, which I need to confirm in the adapter class, then `getData()` already returns a list of `RoomBean` and the casts do nothing except produce IDE warnings. The tag handler's `(liveTypeBeanList.get(position)).liveTypeId` and the toast's `(baseResponse).getMessage()` have parentheses around a single expression, which change nothing.

I plan to drop the casts and the stray parentheses in place and change nothing else. Pulling the row into a local variable would cut the repetition further, but that changes the shape of the code. I would also have to take care that the `position` field, which is assigned just before the branches, still means the same thing. A purely mechanical cleanup is easier to review and carries no change in behaviour. In the follow toggle, the read and the write still go to the same list element, so dropping the cast there keeps the toggle semantics and the partial rebind via payload 10087 exactly as they are.

The risk is compilation rather than runtime. If the adapter's element type is not `RoomBean`, removing the casts fails to compile, so the compiler effectively checks that each removal is valid. The same cleanup applies elsewhere. In `HomeFragment`, `view.findViewById(R.id.iv_banner)` no longer needs an `(ImageView)` cast, because the generic `findViewById` infers the type. In `MallFragment`, the Kotlin `findViewById<View>(...) as ImageView` becomes an inferred `findViewById(...)` that is assigned to the `ImageView` field.

No new test logic is needed, because nothing observable changes. A build that passes, plus a quick manual check, should pin it down. That check covers joining a room, entering a live room only when `liveStatus` is true, subscribing to toggle the follow icon, switching tags so the list resets to page 1, and banners still rendering on the home and mall screens.